The capsule hint decoration in the watch list applies its left, right, top and bottom spacing as raw pixel counts. On high-density screens the gaps look much smaller than intended. The spacing should be treated as dp so it looks the same on every screen density.

Today WatchCapsuleHintDecoration writes fixed numbers straight into outRect: 24 on left and right, a top of 8 for the first item and 16 otherwise, and a bottom of 10 for the last item and 0 otherwise. The comment says outright that no density conversion happens. Because outRect is in pixels, these offsets shrink as screen density rises. I want to keep the same numbers but read them as dp.

I'll read the density from context.resources.displayMetrics and multiply each value by it, adding 0.5f before toInt() so the result rounds to nearest instead of truncating. I'll do this inline, not through a shared helper, to keep the change to this file. A zero bottom stays zero. A single item that is both first and last still gets top 8 and bottom 10, now in dp. I'll update the comment too. A test should check that at density 1 the offsets match the old raw values, and at a higher density they scale, with the rounding behaving as expected.